The text drawing code in the renderer reads the same fields again and again inside its per-character and per-word loops: the line-offset table in the justify loop, and similar arrays in the UTF-8 decoder. On the slow phone VMs this reader targets, every field read costs time in code that runs for each glyph on every page turn. The loops should work from local copies of what they use, and the local names and block layout should be tidied to match. Rendering must stay exactly as it is: glyph positions, justification, rotation, colours and font setup.

Today drawLines reads lineOffsets, an instance field, many times. It reads it once for the word count in slot 0, once for the total length, once to check whether the first word starts at x 0, and then on every pass of the justify loop, both for the next word's x and for the next end index taken from the second half of the table. drawGlyphs runs once per word and tracks the pixel width drawn, a clip width and an image x. The font loader in the same class builds glyphPos from a 16-per-row grid and may rotate each pair for flags 1 and 2. It also applies the f_uicol, f_invcol, f_ital and f_bold properties and, when charWidths[0] is non-zero, switches to a system font. At the end it sets rotation from charWidths[3], even when reading failed.

The goal is cheaper hot loops with no change in behaviour, so the core step is to copy lineOffsets into a local short array, availableLines, once at the top of drawLines and use it everywhere the field was read. The UTF-8 decoder gets the same treatment for its buffer and its output array. I am deliberately not changing the justify formula. It splits width minus totalLength by numSpaces, keeps the remainder, and adds one extra pixel each time the running carry reaches the gap count. I am also leaving drawLines' signature and the table layout alone, because other callers probably rely on both and still need a look.

While I am in these methods, I am renaming the locals and copying the gap count into its own local, l, for the carry comparison. That copy is taken after the possible decrement of numSpaces, and numSpaces is not touched inside the loop, so l always holds the value the old comparison used. In the font loader I am wrapping the property checks and the system-font branch in extra blocks, and in the glyph grid I am testing the row end through a char copy of charIndex. Since charIndex only runs over small non-negative values, the low four bits are the same either way. Assigning rotation with an explicit int cast from the byte matches the implicit widening it has now.

The edge cases I need to keep intact are these. A line whose first word sits at x 0 must still drop one gap from the spare-width split. k reaching zero must still make the last word end at length rather than at a table entry. Codes of 32 and below must still advance the pen in drawGlyphs without drawing. Rotation 2 must still subtract the advance before drawing, and rotation 1 must add it after. The negative-x clip adjustment must still run before the loop. A zero gap count in the division is neither handled nor changed by this work, and I am not touching it here.

Nothing else should need to change. The fields keep their names and types, and drawGlyphs still returns the summed advance. The other changed files only rename locals and cache fields the same way, so their callers are unaffected. I still want to check that no other code in the class depends on lineOffsets being re-read mid-loop, such as a callback that swaps the array during drawing. That seems unlikely, but it is the one way the local copy could differ.

A test should pin output rather than structure. For a fixed bitmap font and a justified line with several gaps and a non-zero remainder, it should record the setClip and drawImage calls and the returned width for rotations 0, 1 and 2. It should also check a line starting at x 0, a single-word line, and the glyphPos table built for each flags value, and confirm that all of these are identical to the current output.